The resource helpers that actors, act files and level loading depend on have opaque single-letter names. The pack class is javax.microedition.a.b with methods a, b, c and d, and there is also a logger c.a and an image loader d.a. Call sites such as pack.d(actName) or resouce.b(path) tell a reader nothing about what they do. Please give these helpers and their methods descriptive names so the loading code reads clearly. Loading, caching, fallback and logging behaviour must stay exactly as it is.

Today AnimatedActor.loadImage caches images by path alone. On a cache miss it logs through javax.microedition.a.c.a and asks the pack with b(path). If that yields null it tries javax.microedition.a.d.a with "/" + resFolder + path, and if that throws it logs the path as faulty. switchAct and switchActFromRes open a pack with b.a(folder) and ask d(name + ".act3"). In switchAct that result is ignored. In switchActFromRes a false result makes it fall back to resFolder. Nothing here is wrong. The need is readability, since every caller of these helpers carries the same cryptic calls.

I rename rather than wrap. A wrapper would leave two names for everything, while a straight rename of the package and its members keeps behaviour identical. The new names are javax.microedition.resource with ResourcePack (open, exists, getImage, getBytes), Logger.logError and ImageLoader (loadImage, loadImageFrom). Because the package and class names move, every import and fully qualified use has to follow. That includes ActFile.parse, PairBoard.loadLevel (which reads via c and b, now getBytes and getImage), MapLevel, StageLevel, PathState and GridScene. MapLevel and StageLevel also call levelBoard's own a/c methods, which become resetGrid, applyGravity, loadLevel and shuffle. Any remaining references elsewhere probably still need a sweep before the build compiles.

I keep the odd parts untouched because they are behaviour. The cache ignores the requested scale. The null-then-fallback order stays. switchAct still discards the exists result. switchActFromRes still falls back to resFolder when the act file is missing from the given folder. A test should pin these down: a cached path returns the same image, a pack miss falls back to the resource folder, a failure at both leaves the image null and logs once more, and switchActFromRes falls back when the act file is absent.